The order-list test only checks that a single order shows up and opens. Two behaviours of the orders screen go untested. First, when there are more orders than fit on a short screen, the list should fetch the rest page by page as the user drags up. It should stop cleanly when nothing more comes back, and the list must stay visible. Second, when the server is unreachable, the screen should show the "Server Busy" toast and its no-result layout. These are the paths most likely to regress without anyone noticing, so tests should cover them.

The single test today places one Herbal Tea order through a BuyProducts.php call with the order JSON inline. It logs in as founder, opens the orders screen, checks the row details and the address text, and confirms that OK returns to the list. Nothing covers the list reaching its end, a second page, or a failed request. I want more tests that need the same order set up, some of them several times, so I am pulling the BuyProducts.php call into a private helper. The first test will call it, and new tests can loop over it instead of copying that long escaped JSON string.

For paging I will place six orders and run the test with a short screen qualifier, h400dp, so not everything fits and the scroll listener has room to ask for more. CartTest uses that same h400dp qualifier for its long cart. The first load should settle at five items with OrderProduct.loaddatatask finished. I am assuming five from what the first page probably returns, and I still need to check that against the page size the orders request uses. One drag up should bring the count to six. A second drag then triggers a request that returns nothing. After that request finishes the count must stay at six and the RecyclerView must still be VISIBLE. That checks that an empty page neither hides the list nor duplicates rows. I will reuse ProductViewTest.dragUp rather than writing another touch sequence, since it already dispatches the down, move and up events. Each wait condition checks the task status, and the first two also check the item count, so an assertion cannot read the list while a request is still in flight.

For the failure path I log in first, while the stub is still running. Then I stop the stub and open the orders screen. I wait for the "Server Busy" toast and assert that noresultlayout is VISIBLE. Stopping the stub after login matters, because login itself needs the server.

The test reaches into loaddatatask, so that field has to be readable from the test package. I still need to check its visibility in OrderProduct. The new imports are AsyncTask for the status comparison and Robolectric's Config for the qualifier. The existing test keeps its assertions and only calls the helper instead of the inline call.